The Google Ads adapter tests cover only the waterfall adapters. The client-bidding network has no coverage at all. Nothing checks that it initialises, or that a bid for each format fails cleanly when AdMob has no ad. Please add a test that starts the client-bidding network, creates a bidder for banner, interstitial and rewarded slots, and asserts that every bid ends in a no-fill error. A regression in client bidding should be caught here, not in production.

The existing test loads each waterfall adapter and asserts that every load returns the shared noFill error. The client-bidding network, XMediatorGoogleAdsClientBiddingNetwork, goes through its own path. It has a separate initialize, bidder factories and a getBids call, and none of that is exercised. Until now its factories returned Any? and its initialize took Map<String, Any>. A test written against them would have had to cast blindly. With the factories now returning Either<AdapterLoadError, BidderAdapter> and params typed Map<String, Any?>, the test can pass emptyMap() and unwrap each result with the existing value helper.

I'll look the network up by class name through byName and cast it to ClientBidderNetwork, the same way the waterfall adapters are reached. First the test asserts that initialize with empty params on the app and an activity returns Success(Unit). That matters because the factories return an initialization error while biddingState is null. Next it builds one bidder per format, all sharing an empty ConsentConfiguration: a BannerBidderConfiguration with BannerSize.Phone, an interstitial BidderConfiguration, and a video bidder for a REWARDED slot. Each uses a distinct dummy ad unit id. Every network call runs inside awaitOffMain, as the network calls are suspend functions and should not block the main thread.

What the test should pin down is that getBids on each bidder yields Either.Error carrying exactly noFill. A no-fill from AdMob should map to the same AdapterLoadError the waterfall adapters produce, not to some other error. A failure to fetch the ad string should end the bid with RequestFailed rather than hanging. The assertion should catch mapping drift in any of the three formats.